UnitViewModel exposes the same state under several names. The category index is reachable as unitIndex, unitType, selectType and selectedPosition. The two chosen units have second names, selectBean1 and selectBean2. The category list has a second name, unitItems. This confuses readers and callers. Each piece of state should have one name, and every user should refer to it by that name.

Today unitIndex is a MutableLiveData(0). The JvmField unitType points at the same object, and selectType and selectedPosition are getters returning it. selectBean1 and selectBean2 return primaryUnit and secondaryUnit, and unitItems returns categories. None of these adds behaviour; they are alternate names for the same LiveData and list. So I can drop them and keep unitIndex, primaryUnit, secondaryUnit and categories, the names that say what the values are. Keeping the aliases as deprecated forwards is an option, but it only delays the same edits. The lazy initialisation of the two units depends on declaration order, so it stays untouched.

Every caller has to move over. The two input watchers read the unitType field directly from Java, so they now need getUnitIndex(). The confirm handler should iterate categories and write unitIndex. The fragment binding's change handlers, dirty-flag comment and SelectUnitBean import alias should use the real names. The layout XML probably references viewModel.selectType or the selectBean names as well and still needs a look. A test should check that a confirmed category lands in unitIndex and that the watchers convert using it.